Callers have no way to get every lot of a given product, whether across all stores or within one store, and possibly limited to lots that are still active. They need those lots in oldest-first order, for example to pick the lots to consume first.

LotStore already has finders that read rows through readAll with named parameters, such as the query ordered by LotId and findByExternalKey, but none select by product. I want to add a static finder in the same style. It always filters on ProductId. It adds a StoreId condition only when a store is given, so a null storeId means all stores. When activeOnly is set it excludes rows whose Status equals STATUS_INACTIVE. Results are ordered by Date and then LotId, so lots from the same day still come back in a stable order.

Appending the constant directly into the SQL is fine, since it is a class constant and not user input. The dStoreId parameter must be added only when it is used, so that the parameter list matches the placeholders. Tests should cover product-only, product plus store, the inactive filter, and the ordering when two lots share a date. I still need to check the existing callers that want this lookup.